Several Robolectric tests wait for the app to start an activity by copy-pasting the same idiom: a one-element Intent array, an idleUntil loop that polls nextStartedActivity, and sometimes an idleFor step. The copies have drifted slightly and make the tests harder to read. The same wait should be one shared, readable step used everywhere, without changing what any test checks.

Right now WebAppInterfaceTest, ContentPlayersTest, SplashScreenViewTest and Host.openHome each build an Intent[1] holder so the lambda can hand the started intent out of idleUntil. Then they read index 0. The splash-screen paths also call idleFor(500) on every round so the splash delay can elapse. The content-player and contact-mail paths just poll. That is the same loop written two ways, plus a clumsy array trick repeated for every caller. I'll move it into one static helper in Host that takes the clock step in milliseconds, keeps the array trick internal, and returns the Intent. Callers that don't need the clock to advance pass 0.

I'm choosing a step parameter over two separate helpers because the only difference between the copies is whether time moves. Idling for 0 each round should behave like the plain polling loop, but I still need to check that idleFor(0) does no harm. Each round still starts with idleFor, so the splash timing stays the same as before. In this file, the document player assertion and the contact mail assertion switch to a plain local Intent. Their checks on component class, file_uri extra, action and mailto data string are unchanged. The tests themselves pin the behaviour: if the helper never saw a started activity, these assertions would fail or idleUntil would stop them.